The hand-written view binding classes, such as the filter button binding, look up child views through our in-house `ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead, so the bindings stop depending on a custom utility and behave like generated bindings.

Right now `FilterButtonBinding2.bind` resolves `R.id.rowButton` by calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `AppCompatButton` and breaks out of the `missingId` block if the result is null. Other bindings call either `findChildViewById` or `findById` on the same helper. So our own class carries an inconsistent surface that AndroidX already provides as `ViewBindings.findChildViewById`. The plan is to swap the import and the call site in this file and do the same across the sibling bindings, including mapping the `findById` callers onto `findChildViewById`.

I need to check that `ViewFinder.findById` really searches children the same way. If it also matched the root itself, the behaviour could differ for ids on the root. The null check and the cast stay as they are. The `androidx.viewbinding` dependency has to be on the classpath; I still need to look at the build setup to confirm that. I can probably remove `ViewFinder` once nothing references it. A test should bind a layout that is missing `rowButton` and expect the missing-id failure, and bind a complete layout and expect the button to be found.